In the focus listener for the address row, the local variables holding the address item are named `view$0` and `view1`. These names are hard to read and say nothing about what they hold. They should carry meaningful names, matching the sibling date listener and address formatter, so the listener reads clearly. Behaviour must not change.

Today the address focus listener works in two branches. When the view is focused, it reads `fragment.addressItem` into a local called `view$0`, stores that item's id as `selectedIndex`, and shows the popup anchored on the clicked view. When unfocused, it reads the same field into `view1` and calls `callOnClick()` on it. If the item is missing, it throws the uninitialized-property exception for "mExifAddress". Neither local name tells a reader that it holds the address row. The `$` form is unusual in hand-written Java, and its origin is unclear.

I'll rename the focused-branch local to `exifEditItem`. The date listener uses that name for the same role, so the two listeners read alike. The unfocused-branch local becomes `row`, because there the code only clicks it. The null checks, the exception text and the control flow stay exactly as they are. The sibling files get matching renames of `this$0` to `editor`. This is a pure rename, so existing behaviour tests on selection and click forwarding should pass unchanged, and there is no new case to pin down.